The view model does not compile. In both places where the photo deletion and upload results are collected, the `when` over `FileResult` has a catch-all branch ahead of the `Success` branch, which Kotlin rejects. The build needs to succeed with error and success handling working as intended.

Both collectors in MainViewModel use a `when (result)` with three branches: `is FileResult.Error` sets a `PhotoError` state, a catch-all `else -> Unit`, and then `is FileResult.Success`, which inspects `userData?.photoUrl`. Kotlin requires the `else` entry to be the last one in a `when`, so the compiler rejects both blocks. Even if it were allowed, the catch-all would sit in front of the `Success` handling. The fix is to move `else -> Unit` below the `Success` branch in both places and leave the branch bodies alone.

I keep the `else` instead of dropping it. `FileResult` probably has other subtypes, such as a loading state, and those should still be ignored. Deleting the branch would only be right if the `when` were already exhaustive, and that needs checking against the class itself. No other code needs to change. The real check is that the project compiles. A test should then confirm that `Error` still produces `PhotoError`, and that `Success` still runs the photo URL logic for both deletion and upload.